The main screen no longer matches its layout. The activity reaches its pager, bottom navigation bar and floating "release" button through view-binding fields named viewPager, navigationView and releaseImage, but the layout's view ids probably produce different binding names, so the code does not compile and the app cannot be built. The main screen should use the binding names its layout actually produces. Paging, tab handling and the release button should behave exactly as before, because nothing about their behaviour is meant to change.

Today the activity reads this.binding.viewPager, this.binding.navigationView and this.binding.releaseImage. It uses them in the navigation listener to jump to page 0 or page 3, in initView to set the adapter, turn off swiping, set an offscreen limit of 2 and attach the listener and the click handler, and in the resume path that returns to page 0 when the launch action is goHomePage. View binding names its fields after the XML ids. The ids in the main layout are probably vp2, nav_view and release, so those three fields do not exist on the generated binding class.

The fix I want is to point the Java at the names the binding really has: vp2, navView and release. Renaming the XML ids to match the old Java names would also work. But those ids may be used elsewhere, in styles, other code or constraints, and this project seems to treat the layouts as the source of truth. The same mismatch appears in other screens, for example viewPage2, previewImageSdv and view in the photoshop screen, titleLayout.firstImage and secondImage in the detail screen, and headerBinding.coverView in the user home screen, and those are being fixed the same way. So I adjust the code, not the layouts. Every conditional, page index, setCurrentItem animation flag and login check stays exactly as it is. Only the references change.

Tests need little. The project must compile. A quick smoke check should confirm three things: tapping home away from page 0 jumps back to page 0, the fourth tab opens only for logged-in users, and the release button still shows the login prompt when logged out. I still need to scan the other activities and fragments for leftover old binding names.